The privacy-policy condition step still uses the old status-reporting and next-step helpers, while the other condition steps are moving to one shared flow API. It should report its status and pick the continue-or-stop outcome through that same API. That keeps every condition behaving the same way and lets the old helper be removed.

Today PrivacyPolicyCondition reports through node.statusReporter().invoke. When the policy is not agreed, it sends status 16 if requestCode is 0x3 and 1 otherwise. On PASS it moves on via WeatherHelper.applyNextMapping, and on FAIL it ends with node.resultFactory().create(0). When the policy is agreed, it reports (1, 0) and always moves on. Its siblings are being moved together onto node.context, a StepResult with KEEP_GOING and STOP, proceed(node), and node.factory.getCondition(0). This step has to follow, or it will be left on calls and enum values that no longer exist.

I am swapping in those calls one for one rather than rethinking the flow. That keeps the status numbers and branch meanings unchanged, and the WeatherHelper import goes away. The when still has to cover both StepResult values. The inline comment still speaks of PASS and FAIL and probably needs a look. Tests should check that status 16, 1 or 0 is reported as described above. They should also check that KEEP_GOING continues to the next step and STOP yields factory condition 0.